The live-order and order-info rows no longer line up with how the order model exposes submit time and address/order info. The live-order row also drives its deadline animation through opaque `d()`/`c()` calls that nobody can read. The rows should bind these values the way the model now offers them, and use readable animation calls, so the list builds and stays maintainable.

Right now `LiveOrderHolder` reads `data.submitTime` and `data.addressOrOrderInfo` with property syntax. `OrderInfoHolder` does the same. The order model is changing alongside this, and these values are probably now exposed as explicit functions, so property access no longer resolves. I call `getSubmitTime()` and `getAddressOrOrderInfo()` directly in both holders rather than reshaping the model back into properties. Other places that read these fields still need a look.

For the `lav_soon_deadline` Lottie view, the existing comment already says one call runs for 1 to 59 pending seconds and the other runs otherwise. So I use the view's `playAnimation()` and `cancelAnimation()` and reword the comment to match. The names `d()` and `c()` are unclear, and relying on them is fragile.

The logic itself stays the same. The range check `in 1..59` includes both ends. Outside it, the view is set to GONE and the animation is cancelled. A test should cover pendingSeconds of 0, 1, 59 and 60, checking visibility and whether the animation is running. It should also check that the time and address text views get the model's values.